Several source files import common library types under short, meaningless aliases. In the rewarded-ad callback, `ObjectRef` is imported as `m21`, and a fragment does the same with `gg0`/`hg0`/`qg0` for the fastjson classes. That hides which type is really in play. The imports should use the real type names so the code reads plainly. Behaviour must not change.

`ExploreDetailsRewardedAdCallback` takes its `callback` constructor parameter as `m21<RewardedAdLoadCallback>`. `m21` is only an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. Anyone reading the signature has to jump to the imports to learn that it is a mutable reference holder. The fix is to drop the `as m21` alias and spell the parameter type as `ObjectRef<RewardedAdLoadCallback>`. I could have picked a clearer alias instead, but using the real class name fits the rest of this cleanup. The fastjson aliases elsewhere are being dropped in favour of `JSON`, `JSONArray` and `JSONObject` in the same way.

This is a pure rename at the source level, so the compiled type is identical. Callers that pass an `ObjectRef` need no change, and nothing else in the class mentions `m21` in the lines I'm touching. I still need to search the rest of the file and project for any leftover `m21` use. That matters in case another file imports the same alias. The only real test is that the project compiles and that the ad load/dismiss flow behaves as before.